After a player first saves career progress, the menu's Continue entry stays disabled and greyed out until the game restarts. It should become selectable as soon as a saved game exists, so the player can resume right away without relaunching.

In MenuScreen, when Display.getSavedGame() is null, item 27 is disabled and given text 2. When a save does exist, that item is left alone. So an item disabled at startup keeps its disabled state after progress is saved in the same session. Only a fresh restart, which builds the menu with a save present, shows Continue enabled. The fix is an else branch that calls resetItem on item 27 when a save exists, so the item returns to its normal enabled form whenever the menu is refreshed. I should still check that resetItem also restores the proper label (text id 11) and not only the enabled flag.

In CareerTest, after playing and seeing the gold marker, the test should go BACK twice to the main menu and press UP. It should assert that the selection lands on 27, which means Continue can be selected without a restart, and that FIRE opens screen 21. That FIRE-to-21 check currently sits after the restart, and it moves to this earlier point. The restart assertions stay: screen 14, selection 27, and item text id 11.